Coming back to the contributions screen with Back from the lend screen shows every contribution twice, and each further return adds another copy. The list should hold only the latest server response, however many times the screen is shown. Separately, the "Money taken from YCredit" and "not enough balance to cover all obligations" messages can fail to appear at all, because they are anchored to a view that is not found inside the fragment. Users should see both messages whenever those outcomes come back.

When the getContributions response arrives, the handler pulls value.loans out as a JsonArray, builds a Contribution for each element and appends it to contributionsList. Then it sets a fresh adapter over that same list. The list belongs to the fragment and outlives the view. When Back returns from the lend screen, the view is recreated, the load runs again, and the new rows land after the old ones. I'll clear contributionsList once the array has been extracted, just before the loop. That way a response that throws while reading value.loans leaves the previous data in place rather than an empty list. Making the list a new object or clearing it in the view-creation callback would also work. Clearing at the point of reload keeps the change local to the handler and matches how the sibling fragments (loans, applications, lend, chama tabs) handle the same problem.

The snackbars call getView().findViewById(android.R.id.content). android.R.id.content is the activity's root content frame, not a child of this fragment's layout. The lookup therefore probably returns null, and Snackbar.make would then fail instead of showing anything. Looking it up from getActivity() finds the real root. getActivity() can itself be null if the reply comes after detach. The lend screen adds a getView() null guard for its giveLoan reply, and it's worth checking whether this branch needs one too.

A test should load contributions, recreate the view, load again, and assert that the list size equals the response size. It should also drive outputs 2 and 3 and check that a snackbar is shown with the expected text.